The toast, preferences and text-collecting test helpers sit on recipe-specific or reach-specific helper classes, so tests unrelated to recipes, such as upload, reach back into Recipe to read a toast. These general helpers should come from the shared Host test driver instead, so every screen test uses one common entry point.

Right now the upload test checks its validation messages ("内容不能为空", "图片不能为空", "您还未登录，请先登录") through Recipe.toast(), and it clears the login email through Recipe.prefs().putValue("useremail", ""). Neither helper has anything to do with recipes. It's the same story in the dishes, comments, more-dialog, share and recipe-page tests. The timer test has its own Reach.prefs(). Some helpers also take the host as an argument, like Recipe.until(host, …), even though they only act on that host. Host already offers static Host.app(), so static Host.toast() and Host.prefs() fit in next to it. Per-host helpers such as started and until read better as instance methods.

In this file the job is to point each toast and prefs call at Host. The test's steps and its expected strings stay exactly as they are. Host needs the static toast, prefs and texts methods, plus the instance methods started and until. The old copies on Recipe and Reach probably go away once every caller has moved. Each test should still pass unchanged, which confirms the helpers behave the same.